The list fragments reference the HTTP callback types through opaque single-letter names: `p.b_2` for the success listener, `p.a_2` for the error listener and `u` for the error object. Reading or changing request code means guessing what each letter stands for. Nothing points to the networking library's documentation, and the names break silently whenever that package's naming shifts. The request callbacks in the advance order list fragment, and in the pageable base fragments it depends on, should use the library's real, readable listener types. Paging, refresh and delete must keep behaving exactly as they do now.

Right now AdvanceOrderListFragment declares its reply handlers with the type `p.b_2<JSONObject>`, imported from `d.e.a.p`. It does this in `initListeners`, `refreshData` and `loadMoreData`, and in the two dialog handlers that build a `responseListener` lambda for the action and delete requests. The inherited fields `reloadListener`, `refreshListener` and `loadMoreListener` come from PageableFragment, and they carry the same opaque type. So this fragment cannot change on its own. Its local variables must match whatever type the base class fields have, or the assignments stop compiling.

These types are Volley's `Response.Listener` and `Response.ErrorListener`, and the error type is `VolleyError`. The sensible fix is to import `com.android.volley.Response` and name them directly. I could keep the letter names and add comments, or wrap them in project-level aliases, but either way the confusion stays and I end up with an extra layer to maintain. Using the library names also means the overridden callback becomes `onResponse` instead of `a`. In the other files, `onErrorResponse` already has a readable name but takes `VolleyError` in place of `u`.

The change has to go across the whole project at once. That covers PageableFragment's six listener fields and their anonymous classes, BasePageableFrag's callbacks, including the unused error listener there, and the standalone callback classes such as IntegralProductRefreshCallback and ItemDeleteResponse, which implement the listener interface. Every implementer has to rename its method to `onResponse`. If one is missed, its `@Override` no longer matches any interface method and the class no longer compiles as an implementation. There are other files I haven't opened yet, so I still need to search for any remaining `d.e.a.p` or `d.e.a.u` imports. Inside AdvanceOrderListFragment, the two dialog lambdas keep their raw `Response.Listener` declaration with a cast to the generic form. That mirrors the current code, so nothing changes in how they get passed to `apiClient`.

Nothing here should change at runtime. A test should check that refresh still requests page "1" and that load-more requests `data.getPage() + 1`. It should also check that a successful reply in the action and delete dialogs calls `hideLoading` and `onRefresh`. In the delete path, the row is removed locally at the holder's index before `onRefresh` reloads. Mostly, the guarantee is that the project compiles with no leftover references to the old types.